The Screen class passes bare integers as text-alignment arguments (4, 1) to GameText.drawTextAt and GameText.drawTextWithSpacing. A reader cannot tell that these mean left or horizontal-centre alignment without looking up the MIDP anchor values. Related files have the same problem with anchors and key codes. The text placement should stay exactly as it is, but the alignment intent should be readable at each call site.

In Screen, the "Cheat On" label and the error message are drawn with alignment 4, while "RESUME" and the dialog text use 1. These match the MIDP anchor constants exactly: Graphics.LEFT is 4 and Graphics.HCENTER is 1. So switching to the named constants does not change the values handed to GameText, and the rendering is the same. The class probably imports Graphics already, since it calls g.drawString with Graphics.TOP | Graphics.LEFT. I still want to confirm that before relying on it. I am not adding custom alignment constants in GameTables, because the code already mixes in the lcdui names and TextInput checks these same bits.

Other places need the same treatment. TextInput's alignment masks and multi-tap key codes should become the Graphics and Canvas constants, and SplashScreen's anchors 3 and 33 should become HCENTER|VCENTER and HCENTER|BOTTOM. That leaves nothing to test beyond checking that the constants match the literals. A quick visual check should confirm that "Cheat On" stays at the top-left and "RESUME" stays centred in its box.